The mod-loading task is hard to read and maintain. It reaches its owning fragment through a field called `this$0`, whose meaning is unclear, and it posts UI work through runnables whose names say little about what each one does on screen. The same field naming appears in other handlers and adapters across the app. I want the task to read clearly and name what each step does, with no change in behaviour. That includes the fetch order, the player flag sent to the service, the saved load date and the fallback to the local index.

ModLoadTask.call fetches the Mod and its ModManifest by the fragment's modId before touching the UI. It then posts one runnable with the mod and sends message 66 with canShowPlayer() when appModel is non-null. Next it posts a second runnable with the manifest and modTable, stamps the load date in English-digit local time, signals a reload and updates the row through the ModDao. Any exception logs and posts LoadModIndexRunnable. Every step goes through handler.this$0. That name is unclear, and so are ModDetailsRunnable and ModManifestRunnable, which don't say what they do.

I'm renaming the handler's back-reference to `fragment` and renaming the two runnables for their effect: ModTitleUpdater for the mod-driven UI step and ModUrlLoader for the manifest-driven one. This matches `adapter.fragment` in PlaylistAddClickListener, which keeps the naming the same across handlers. The control flow stays exactly as it is. Both fetches still run first, the appModel null check still guards the service message, the DAO update still follows signalModReload, and the catch still falls back to the index runnable.

The handler class has to gain the `fragment` field in place of `this$0`, and the two runnable classes need renaming along with their constructors. I still need to search for any other references to the old names. Since behaviour is meant to be identical, a test should pin down three things. A failing manifest fetch posts only the fallback and no UI update. A null appModel skips message 66 but the UI updates still post. The load date is written in the "yyyy-MM-dd HH:mm:ss" pattern before the update.